The notification service's device registration and removal calls go to a fixed server address written into the code. Pointing the app at another notification server means editing and rebuilding the code. The server location should be configurable like other app resources, so each deployment can set its own.

Today NotificationService builds two request URLs from the same hard-coded base. One registers the device by appending "/device/add". The other removes it by appending "/device/remove/" plus the user's id and the device id. Moving to another server means finding every copy of that literal. I'm taking the base from a string resource, notification_service_url, and keeping only the path suffixes in code. Both methods already have a Context, since the remove method uses it for getDeviceId, so context.getString costs nothing.

A resource fits better than a Java constant. Resources can differ per build flavor or locale folder, and IndexCheck now reads its upgrade URL from a string resource too. The resource value must leave off the trailing slash, because each path begins with one. It also needs "/Notification" if that prefix still applies. The string has to be defined in the values resources, probably alongside upgrade_check_url. A test should check that the add and remove URLs equal the resource value joined to the same paths as before.